When a skin share from the favourites screen fails (for example, the image URL is gone), the progress dialog stays open and nothing tells the user what happened. The user is left stuck until they press back. A failed share should close the dialog and show a "Download failed" message. The same should hold for every download, save and share task on both skin detail screens.

FavoriteSkinShareTask runs the download and share on a worker thread. On success it posts the chooser to the UI thread. Its catch block swallows every exception, so a bad URL or IO error leaves progressDialog showing with no feedback. The sibling tasks have the same empty catch: FavoriteSkinSaveTask, FavoriteCustomSkinDownloader, SkinSaveShareTask, SkinCustomDownloader and SkinActivity$DownloadTask. I want one shared failure path rather than six copies of dismiss-and-toast. So each catch will call a static SkinActivity.failed(activity, progressDialog), which closes the dialog and shows the toast on the UI thread. This file also needs the SkinActivity import.

Points are only charged from the success callback, so routing failures through the catch still leaves the balance untouched. The comment in DownloadTask should drop its claim that the dialog is never dismissed on failure. The test should run all six tasks against a missing URL, three on SkinActivity and three on FavoriteSkinActivity. It should check that the balance is unchanged, that no file was written, that every dialog is closed, and that six "Download failed" toasts appeared.